Forecasts from TRAMO get the wrong dates when the series does not start in the first period of a year. For example, 55 monthly observations from 06/2000 end in 12/2004, so the first forecast should be 01/2005. Today it is labelled with a period past the end of 2004 instead.

`getTimeDataForTSF` computes the year and period that follow `intervalEnd` observations. The year is `firstYear + intervalEnd / periodsPerYear`. The period is `firstPeriod + intervalEnd % periodsPerYear`. These always work when `firstPeriod` is 1. Otherwise the period can go past `periodsPerYear` with no carry into the year. With `firstYear` 2000, `firstPeriod` 6, 12 per year and `intervalEnd` 55, it returns year 2004, period 13 instead of 2005, period 1.

I'll count from the first period as a zero-based offset, `firstPeriod - 1 + intervalEnd`. Then I'll take the year from the integer division and set the period to `1 + offset % periodsPerYear`. That carries into the year naturally, without special-case branches. When `firstPeriod` is 1 the results match the old ones, so the comment's example of year 3, period 7 still holds. The third element, `periodsPerYear`, is unchanged.

A test should build that 55-month series and pass `getTimeDataForTSF` to `TimeSeriesForecast`. It should then check that the forecasts are labelled 01/2005 and 02/2005.